When the pig-measurement correction request fails, or the server answers with a non-success code, the user currently gets no feedback and cannot tell that the correction was not recorded. They should see the server's message or the error text instead.

In MeasurePigPresenter, the correction call goes through RetrofitFactory's api().correct(...) with imgId as both the first and third argument. It is subscribed with a BaseObserver whose onSuccess and onFailure are both empty. The existing comment says plainly that the outcome is ignored. savePic runs asynchronously beforehand and is not awaited, and that stays as it is. So a network error, or a response whose code is not "200", leaves the user thinking the correction went through.

I'll fill in both callbacks rather than add a separate error-handling layer, because the observer already splits success from failure. In onSuccess I check whether o.code equals "200" with the literal first, so a null code also counts as failure, and otherwise show o.msg with ToastTools. onFailure shows the error string. If msg or error is null, it is probably worth checking how ToastTools.show handles that. I'll also update the comment. A test should confirm no toast on "200", a toast of msg on other codes, and a toast of error on failure.